The notification setup code in the application class is hard to read. The system notification service is held in a variable named `notText`, which suggests text rather than a manager. `getNotification` also declares a null local and assigns it only to return it. Tidy both methods so intent is obvious, without changing how the channel or notification behaves.

In `createNotificationChannel`, the `NotificationManager` fetched from `getSystemService` is named `notText`. That name reads like notification text and misleads anyone reading the channel code. On O and above, the method builds a high-importance channel with vibration disabled and sound set to null, then registers it through that variable. I rename the variable to `notificationManager` at its declaration and at its one use in `createNotificationChannel(channel)`. The variable is local, so nothing outside the method is affected.

`getNotification` starts with `notification = null`, builds through a `Notification.Builder`, optionally sets the channel id on O+, assigns `builder.build()` to the local, and returns it. The placeholder adds nothing, so I return `builder.build()` directly. I keep the builder variable because the conditional `setChannelId(notificationId)` still needs it, so I don't collapse everything into one chained expression. Behaviour stays identical: same icon, title, channel id handling and channel settings. There is no new logic to test. A quick check that the ongoing notification still appears silently on an O+ device is enough.